Three things go wrong with stickers on the clipboard screen. The crop icon on a sticker does nothing when tapped. When the shape screen (or scale screen) hands back its result, that result appears as an extra sticker on top of the original instead of taking its place, so the uncut picture is still visible underneath. And after a sticker is flipped left-right, turning it 10 degrees shows a wrong angle rather than "10°".

Wanted: the crop icon opens a screen for cropping that sticker's picture. Confirming the crop, and confirming a shape, replaces the sticker at the same position, size and turn. Closing the crop screen changes nothing. The angle readout is correct for flipped stickers too.

Today `CropIconEvent.onActionUp` is empty; its comment says the crop screen it would open does not exist. The clipboard screen already has a resume path for that screen's result. It reads the pref `clipboard_scale_result_file_path`, and when `isActive` is set it builds a `StickerData` that reuses the current sticker's mask and calls `stickerView.addSticker`. The shape result path reads `clipboard_shape_result_file_path` and also calls `addSticker`. Adding a sticker places a fresh one, probably at a default spot, and leaves the original where it was. That is why the uncut sticker stays behind the cut one.

For the crop screen, I write a small activity that takes the current sticker's bitmap through a static field. It shows the picture fitted to the view and lets a finger drag a corner or move the whole rectangle. On confirm it writes a PNG and stores its path in the existing scale-result pref. That way the clipboard screen's existing `isActive` branch picks it up without a second code path. The crop icon sets the bitmap, sets `ClipboardActivity.isActive`, and starts the screen. Close writes nothing, so the resume code finds no path and leaves the sticker alone.

For both results, I switch `addSticker` to `replaceSticker`. That should keep the current sticker's matrix, so the new picture lands where the old one stood with the same size and turn. I still need to confirm that `replaceSticker` carries over the matrix when the new bitmap has different dimensions. A crop to 100×75 of a 200×150 picture has to fill the same corners, or the test's corner comparison will fail. The comments in those two branches need updating to say "replaces" rather than "adds".

The angle readout in `StickerView` uses `atan2(MSKEW_Y, MSCALE_X)`, which reads the first column of the matrix. A left-right flip in the sticker's own space negates that column. So a flipped sticker turned 10 degrees reads about -170. The second column is untouched by that flip. Reading `atan2(-MSKEW_X, MSCALE_Y)` gives the same angle for unflipped stickers and the right one for flipped stickers. I prefer this to tracking a separate flip flag and correcting for it, because the matrix already holds everything needed.

The tests should pin several things. In the shape test, I record the sticker's corners before cutting and check they are unchanged afterwards. With icons and border hidden, a pixel just inside a corner must now be transparent, which proves the uncut sticker is gone. A new crop test taps the crop icon's corner and checks that `isActive` is set. It then drives the crop view by mapping picture coordinates through `fit()`: it drags the left-top corner to the middle, checks `crop` is (100, 75, 200, 150), moves the rectangle left, and checks (0, 75, 100, 150). After confirming, the activity must be finishing. After pause/resume, the sticker's bitmap must be 100×75 with the expected blue pixel at the origin, the corners unchanged, and `isActive` cleared. A second pass through close must leave the same bitmap in place. A flip test taps the flip icon's corner, drags the scale icon's corner 10 degrees about the sticker's centre, idles the looper so the broadcast lands, and expects "10°".

One more edge case is shared static state. `ClipboardActivity.sharedBitmap` left over from the edit flow's test would make `open()` add a second sticker, which would skew the "current sticker" and the pixel checks. So `open()` should clear it first.